The breadcrumb item view inflates its layout through the `LayoutIds` holder class, not the generated `R` class. Views across the contact and conference modules are being moved to reference layouts directly by their `R` identifiers. This one should follow, so resource lookups are consistent.

Right now `BreadCrumbsItem.initView` calls `View.inflate` with `LayoutIds.hwmconf_breadcrombs_item` and a null root. Its neighbour `BreadCrumbsView` and several conference components get the same treatment: each swaps its `LayoutIds` reference for the matching `R.layout` entry from `com.huawei.CloudLink.R`. For this file that means importing that `R` class, pointing the inflate call at `R.layout.hwmconf_breadcrombs_item`, and dropping the `LayoutIds` import, which no longer has any use here. The misspelt "breadcrombs" name has to stay exactly as the resource is named.

I am leaving the view lookups on `HwmconfResourceIds` alone, since only the layout reference is in scope. The null-root inflate stays as it is, so the behaviour of the root's layout_ attributes does not change. A test only needs to confirm the item still inflates and finds its text and arrow views. Whether any remaining users of `LayoutIds` still exist needs checking separately.